The static field on ChooseAddresActivity that points to the live instance is spelled `intenc`, which is confusing and easy to mistype. Rename it to `instance` so callers and maintainers can read it plainly. Its current behavior must stay the same.

Today `initView` sets the public static `intenc` to `this`. `onDestroy` clears it only when it still points at this activity, so a newer instance's reference survives an older one's destruction. The name reads like a typo of "intent" or "instance" and tells a reader nothing. The Javadoc above it already describes it as the most recently created instance. I'm renaming it to `instance` in place. I'm not adding an accessor or changing visibility, since the goal is readability and not a redesign of the static handle.

Because the field is public, other classes probably reference `ChooseAddresActivity.intenc`, likely to finish or call back into this activity. Every such use needs updating in the same change, or the build will break. A project-wide search for `intenc` should settle that. Behavior stays the same, including the identity check in `onDestroy`. A test should confirm that after an activity is created, `instance` points to it, and that destroying an older instance leaves a newer one's reference in place.